The database descriptor generator is referenced in SourceManager only through a meaningless class name, `ic`, and an entry method `j`. Readers cannot tell what it produces. Give the class and its method descriptive names so that code generation is easier to follow and maintain.

Inside the try block of SourceManager, after the tables are generated with `ac.j`, the code calls generateElement(db, ic::new, ...). The lambda then casts the generator to `ic` and invokes `j(e, r, ctx)`. The name `ic` says nothing about the class's job. Judging from this call site, it produces the descriptor for the database element. I plan to rename the class to DatabaseDescriptorGenerator and its method to generate, which follows the descriptive naming already used by neighbouring classes such as JavaClassGenerator and EngineSettingValues.

This is a pure rename, so behaviour must not change. The constructor reference, the cast and the argument order stay the same, and the finally block that shuts down the connection is untouched. The class file itself needs the rename, and any other callers of `ic` or `ic.j` have to be updated. I still need to search for those. A build is the main check. An existing generation test that compares output for a sample database should produce identical results.